When one home popup opens another while it is still on screen, the second one does not appear. It waits in the popup queue until the first closes, so the hand-over the user should see never happens. A follow-up popup opened from a visible one should show at once. Subclasses also need to reach the owning activity under the name they already use.

HomeBaseDialog goes through the queue when shown. The popup that is still open keeps the queue's slot, so a child opened from it is put behind its own parent and only appears after the parent is dismissed. That breaks flows where a dialog hands over to a next step, such as a reward follow-up. I am adding show(parent: Dialog?). If parent is non-null and isShowing, it calls showInternal() directly and skips the queue. Otherwise it falls back to the normal show(), so a stale or null parent still gets queued as before. I prefer this to changing show() itself because every other caller should keep the queue's ordering. Only the explicit hand-over bypasses it.

Subclasses refer to mActivity, so I am exposing it as a getter over activity rather than renaming their uses. Callers that open a child from a parent need to switch to show(parent).

A test should pin down three cases. A showing parent leads to an immediate display. A dismissed or null parent leads to queued behaviour. The parent's dismissal probably must still release its slot correctly, and that needs a look.